The web view's toolbar setup still calls setter methods on SbisTopNavigationView for back button mode, sync state and content. Other screens now assign these as properties. The web view should use the same property style so it stays in line with the current toolbar API and keeps compiling.

In WebView, three helpers configure an SbisTopNavigationView. One sets BackButtonMode.CROSS and a back-click listener on every render. One applies a SbisTopNavigationSyncState. One replaces the content with a SmallTitle. All three go through setBackButtonMode, setSyncState and setContent. The same kind of migration is happening in the blank, card and registry screens, where setSyncState and setContent calls become assignments to syncState and content. So the toolbar probably exposes these as Kotlin properties now, and the explicit setter calls are outdated or may no longer resolve.

I will switch each of the three calls to a property assignment. Behaviour should stay the same. The mode is still set on every render, and the content is still replaced as a whole. setBackClickListener stays a method call, as it does in the card fragment. No new tests are needed beyond checking that rendering still shows the cross back button, the title and the sync state. Other callers of the old setters elsewhere still need a look.